Several Robolectric tests that simulate a screen turn repeat the same awkward step after calling recreate(). They pull the activity controller out of the shadow by reflection, idle until the controller holds a new activity, and then take that new instance. This copy-paste is hard to read and easy to get subtly wrong. The wanted outcome is one shared, readable way for tests to get the activity that replaces the recreated one, with the same behaviour as today.

In this search-events test, before tapping the event action I use ReflectionHelpers to read the shadow's private "controller" field as an ActivityController<?>. Inside whileTheEngineIsSlow I tap the bottom-sheet action and call main.recreate(). Afterwards I call idleUntil until screen.get() differs from main and cast the result to MainActivity. The share-management test reads the controller and idles the same way with its own activity, but never takes the new instance. So I move this into AppTestSupport as a generic helper, which already holds idleUntil. It takes the old activity, reads the controller, idles until the controller returns a different instance, and returns that instance cast to the caller's type. The caller no longer needs its own cast, and this test drops its ActivityController and ReflectionHelpers imports.

One detail matters. The helper reads the controller after recreate() has run, not before the tap as the test does now. That probably still works because the field belongs to the old activity's shadow and keeps pointing at the same controller. Still, it needs checking that recreate() leaves the old shadow's controller in place. The idleUntil bound stays the same. If the swap never happens, the helper returns the old activity rather than failing, the same as today. The test itself should still show that the event_action fragment comes back on the new main and that its action still leads to FilesFragment.